Signing an incoming invoice's payment with Smart ID currently never completes in the app. The payment is checked and saved, but signing stops at the certificate library, an error is shown, and the caller is told the signing failed. The invoice is never marked paid. Signing should instead go through the Smart ID host and use its signature. The payment should then be sent with that signature, the invoice marked paid, a success screen shown, and closing the dialog should answer the caller with the approval code. The invoice-payment test should describe and guard this full flow rather than the old failure.

Today the invoice-payment test for the Smart ID dialog describes a dead end. It stubs check-key, get-certificates-p7b and get-certificates-ext under both the bare and the /api prefixes. It opens the dialog, signs, and expects the error layout to be visible with the text that EndUserLibrary gives for its load error. Pressing retry closes the dialog with RESULT_SIGN_ERROR, and the test confirms that nothing reached /journal/v2/payment-created/. So the test was really pinning down "the certificate library is absent, and the app fails gracefully." That was the best the flow could do while signing depended on a native library that is not available in this environment.

Signing now happens on the Smart ID host. The host returns the signature, and the app sends it on. This test has to follow that behaviour, and so do its siblings: the revoke dialog test, the QR approval test and the budget document payment test. The old EndUserLibrary import and the assertion on its error text no longer belong here. I'm using the shared helper from testsupport (SignedInModule.answerSigningKey and its SIGNATURE constant) for the key and certificate stubs, instead of repeating the prefix loop in every test. That gives one place that knows what the host answers and what signature comes back, and the tests compare against that constant rather than a literal.

For the invoice case, the backend needs answers for a few more endpoints, which the test has to stub: /api/payments/ref-9/smartid_noqr, /api/v2/extauth/docs (returning a docs key), /auth/rsaAuth, and /journal/v2/payment-created/555, which answers success. The existing stubs for /api/payments/pred and /api/payments/ref-9 stay, and so does the check that the pred request carries the account number UA903052992990004149123456789. That check is still the proof that the payment was validated before signing.

The assertions have to pin down each step of the successful path. The body sent to smartid_noqr must be exactly a JSON object whose sign field holds SignedInModule.SIGNATURE; an exact match catches any wrapping or re-encoding. The payment-created call for invoice 555 must carry paymentRef=ref-9, which shows the invoice is linked to the payment that was just signed. The success layout must be visible. Pressing its done button must remove the dialog and deliver RESULT_APPROVE_OK under RESULT_CODE to the caller's result listener.

One thing I still need to look at is state shared between tests. The QR approval test drops a cached module engine once before the class and after each test. I should check whether this test is affected by the engine or by earlier requests recorded on the backend. The assertions read index 0 of the recorded requests, so they assume this test is the first to hit those paths in the class. The class docstring also needs to be rewritten to describe the new flow.